Logging calls are scattered across cryptic single-letter helpers such as `LogHelper.f` and `LogHelper.a`. Readers cannot tell what level these messages are at, and the style differs from file to file. These routine diagnostics should all go through one clearly named info-level call, so the logs read the same everywhere.

In `ShareOutJobHelper.checkAndShareOutFileByPath`, both early-exit paths log through `LogHelper.f` before acting. The blank or null path case shows `invalidSourceAlert`. The unsupported-format case deletes the template share file and then shows the alert. These are ordinary diagnostic messages, not failures that need a special channel, and the name `f` says nothing about intent. The same pattern appears in the scene use cases, the share source classes, the multitasking use case and the driver fragment, some using `f` and some using `a`. I am moving all of them to `LogHelper.info` instead of adding yet another short alias.

I only swap the method name. The tag, the message text and the surrounding control flow stay the same, including when the alert is shown and when the file is deleted. Calls like `LogHelper.e` stay as they are. I still need to check how `f` and `a` are implemented. If they write to a persisted or uploaded log, moving to `info` could change what gets collected. A test for this method should still confirm that each branch shows the alert and that the cache copy is deleted only for unsupported formats.